Our hand-written data binding classes decide whether a whole-object change happened by comparing the field id against a bare literal 0. That hides what the check means, and it relies on the generated id staying 0. We want these checks to name the data binding "all properties changed" id. The code then reads clearly and stays in step with the generated ids.

In this class, onChangeBoardDetailBinder and onChangeProfile set dirty bits 0x1 and 0x2 when fieldId equals 0, which is meant as "the whole object changed". The same magic-number test appears in many other binding implementations, such as the comment-deletion, shop, home-tab and board ones. Some of them even carry a comment explaining that 0 means the whole object. The generated BR class already exposes this id as BR._all. Comparing against it says what is meant and follows whatever value the generator assigns. Defining a local constant per class would only duplicate what BR provides.

So in each affected binding I import com.peldatia.android.moot.BR and replace the literal with BR._all. Behaviour is unchanged as long as BR._all is 0, which I believe is the generator's convention. Other field ids keep falling through to return false as before. More binding classes probably need the same edit, so I should search for the remaining fieldId == 0 checks. A test should confirm that notifying with BR._all still marks the binding dirty and triggers a rebind.